The card count of 2263 is hardcoded in several places: trade validation, the collection counter and progress bar, duel request bounds, and random reward picks. If the catalog grows or shrinks, these drift apart and go wrong. The catalog size should come from a single source.

In CardTrading, operation 0 rejects a request whose card index is below 1 or above the literal 2263, then reads CardCatalog.ALL at card - 1. The same literal shows up in CollectionScreen's percentage and bar width, and in DuelManager's bounds for operations 106 and 107. It is also the bound for the random first-victory reward pick. None of these is tied to the catalog itself. If entries are added, the new cards become untradeable. If entries are removed, get() throws on an index the check lets through. I'll give CardCatalog a SIZE constant and use it everywhere. I'm not using ALL.size() at each call site, because one named constant can be checked against the list once and then trusted.

The trade check keeps its other conditions as they are: delta must be ±1, the count stays between 0 and available and at most 999, and there is a 60-distinct-card limit. Only the upper index bound changes. A test should assert that SIZE equals ALL.size(). Catalog validation should reject a list shorter than SIZE, and it should also reject a list with duplicate ids.